The settings row components (label, switch, switch card, edit) each build their root view entirely in code. That bypasses the layouts their generated view-binding classes describe. Each component should be rooted in its bound layout so the XML and the code stay in agreement.

Today SettingsLabelComponent builds a horizontal LinearLayout holding the icon, the weighted title/label column and the chevron. It returns that LinearLayout as the component's root and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The generated ComponentSettingsLabelBinding exists for this component, but its layout never takes part. The edit, switch and switch-card components have the same pattern. So the fix is to inflate the binding with inflater and parent (attachToParent false), take its root, and add the code-built row into it. Because the inflated root then sits directly in the parent, the hand-set layoutParams on the inner row are no longer needed, and the root's XML sizing applies instead. I'm inflating rather than replacing the code-built children, so the children, gravity and weights stay the same.

I still need to check that each binding's root is a ViewGroup, because addView is called on it. I also need to confirm its width and height attributes match the old MATCH_PARENT/WRAP_CONTENT. onInitializeLayout may look up children by position or cast the root, and the extra nesting could break that, so it needs a look. A test should inflate each component and assert that the root is the binding's root, that it has a single child containing the expected views, and that the root fills its parent's width.